The city home screen no longer builds against the shared home code, because the card grid adapter and the base home fragment now expose different calls. It should compile again and keep its behaviour: the top bar with the city name still appears, and the card grid empties on refresh.

CityHomeFragment empties the card grid by calling busCardHelper.clearItems() in two places. One is in bindClickListeners, before notifyDataSetChanged and loadBanners. The other is in the channel response handler, before it resets the column count and spacing. In bindContentView it adds the header with addTopLayout(R.layout.layout_home_top), and only then looks up tv_top_city on the parent. HomeFragment2 is moving to clear() and addAllAndNotify() on the same helper, so clearItems() probably no longer exists. The base class probably offers findView for the top layout in place of addTopLayout. I will make CityHomeFragment match those calls and not add shims that keep the old names alive.

The base findView takes only the layout id. It is not the static two-argument ViewFinder.findView. I still need to check that it adds layout_home_top to the view tree and does not just look the id up. Otherwise the later parent.findViewById for tv_top_city could return null. A test should check three things. The city text view binds. The grid is empty after a city change. A repeated channel response replaces the cells and does not duplicate them.